The shared toast in ToastUtil holds onto whatever Context is passed on the first call. When that is an Activity, the Activity can never be garbage-collected, and its memory stays held for the life of the process. The shared toast should stay tied to the application instead, whatever context callers pass.

Right now showToast is synchronized and keeps a single static currentToast. On the first call it builds that toast with Toast.makeText using the caller's context exactly as passed. Later calls only reuse it, with setText and setDuration. Because currentToast is static and never cleared in this method, the context captured on that first call is probably kept alive as long as the toast is. If that context is an Activity, it leaks, along with its view hierarchy.

The smallest fix is to build the toast from context.getApplicationContext(). The application context lives as long as the process, so holding it costs nothing. I prefer this to clearing currentToast, which would lose the point of reusing one toast. I also prefer it to changing every caller, since any caller could still pass an Activity again.

One edge case is a context whose getApplicationContext() returns null. That would likely make makeText throw, and the existing catch would just log the content. I'll update the Javadoc so it says the application context is what gets captured. A test should check that the stored toast's context is the application context and not the Activity that was passed in.